The order-form validation presenter refers to its Android, RxJava and OkHttp types and calls through short names whose meaning is unclear, such as h_2, x, c_2 and b0, and single-letter methods like b, a and c. It also reads stored order forms through a preferences accessor whose name no longer matches the one the other presenters use. The code is hard to read and review and easy to break. It should use the libraries' ordinary public names and the current preferences accessor, and it must keep the same threading, callbacks, error-message handling and disposal.

Today validateOrderForm takes a fragment manager typed as h_2 and reads the stored sync responses through AppPreferences.getOrderFormSyncResponse. It builds an x<ValidateOrderFormResponse> from orderRepository.validateOrderForm with the login token, the order form id, six true flags and the form. It chains .b(io.reactivex.h0.b_2.b()).a(io.reactivex.b0.b.a_2.a()) and subscribes a c_2 observer with single.c. Then it adds that observer to disposables through disposables.b with a cast to b_2. In the error path it reads the HTTP error body as a b0 and pulls the "message" field out of its JSON. None of these names says what it is, so I have to work out what each one does before I can trust the method.

The cause is simply that the file does not use the names the libraries publish. From how each one is used, h_2 is the fragment manager that ProgressDialogFragment.show accepts, and x is an RxJava Single. The b and a steps are subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. c_2 is a DisposableSingleObserver with onSuccess and onError, c is subscribeWith, disposables.b is CompositeDisposable.add, b_2 is Disposable, and b0 is the OkHttp ResponseBody returned by errorBody(). The sibling presenters for placing orders, product details, all brands and order-form updates get the same treatment. So does the accessor rename to AppPreferences.getOrderForms, which the place-order presenter also picks up, so I follow it here so both presenters read the stored forms the same way.

I am keeping this a pure rename rather than restructuring anything. I could introduce a shared helper for the subscribe, observe and add pattern, since every presenter repeats it, but that would change more surface than needed and make the rename harder to review. Each call maps one-to-one, so the behaviour stays identical. The subscription still runs on the io scheduler and delivers on the main thread, and the observer still goes into disposables for disposal on ON_DESTROY. The explicit cast to Disposable is redundant once the type is named, but it is harmless, so I leave it.

The edge cases stay where they are. When no sync response is stored, the method still does nothing and calls no callback. showProgress is still unboxed, so it must not be null. The error branch still passes the parsed "message" to onValidateError, and text that is not JSON still ends in the catch with that exception's message. The comments describing these stay accurate.

Because the method signature now uses FragmentManager, callers that pass the fragment manager need a look to confirm they already hold that type. Any remaining call to the old preferences accessor also needs checking after the rename. A test should pin down three things. onValidateError must receive the "message" field from a JSON error body. The callbacks must not fire after the lifecycle reaches ON_DESTROY. No callback must run when AppPreferences has no stored order forms.